On the tour advance request screen, an amount typed with a comma as the decimal separator (for example "1500,50") is silently treated as 0. Separately, when the form data is loaded again, the travel mode, miscellaneous type, HQ type and city pickers show duplicated entries. Amounts should parse correctly, and each picker should list every option exactly once.

Two separate problems. First, the amount is parsed with Double.valueOf(amountText). A comma decimal, which a locale keyboard or the user can easily produce, throws NumberFormatException. The catch only prints the stack trace, so amount stays at 0.0 and the request goes out with a zero amount and no warning. Replacing the comma with a dot before parsing is the smallest fix for the single-separator case. A grouped value like "1,234.50" would still fail after that replacement and fall back to 0.0. A locale-aware NumberFormat could be considered later, but that also changes behaviour for dot input, so I'm not doing it here.

Second, in the data-loaded callback, travelModes, miscTypes, hqTypes and cities are only appended to. If the callback runs more than once, for example when the fragment view is recreated while the lists survive, the options pile up. The "Select City" placeholder would repeat too, which breaks the comment's assumption that cities start at position 1. Clearing each list just before it is refilled fixes this. For hqTypes the clear has to come before the null check so stale entries are dropped even when getHqTypes() returns null. The adapters probably already reference these same list objects; I still need to check that they get notified after the refill. A test should check that "12,5" parses as 12.5, and that running the load twice leaves each list the same size with only one placeholder at index 0.